The dashboard's arc setup passes its angle and stroke width as double literals wrapped in float casts, such as (float) (360.00). This is noisy and hides the intent. I want plain whole-number values, with the ring drawn exactly as it is now.

In DashboardActivity the arc progress view gets its angle from (float) (360.00) and its stroke width from (float) (20.00). Each is a double literal cast down to float, which is clumsy for values that are whole numbers. The calls to setArcAngle and setStrokeWidth probably take float parameters, given the existing casts. In that case Java widens an int argument such as 360 or 20 to float by itself, with no cast needed. Both values fit exactly, so the drawn ring stays the same.

I am leaving the setProgress expression alone, with its zero-total guard and truncating integer division. The neighbouring setRooz text also stays as it is. One thing still needs a look: whether the arc view has an int overload of either setter, because that overload would then be picked instead. If there is one, I should confirm it behaves the same. Beyond that, a quick visual check that the ring is still a full 360 degrees with the same stroke thickness is enough.